Our network callbacks are typed against a project-local `HttpCallback` interface in the `callback` package. The HTTP library's own listener interface is `com.hjq.http.listener.OnHttpListener`. Having two names for the same role makes the code harder to follow and keeps us tied to a wrapper we would like to drop. Every request listener in the home screen, VIP screens, about page, reader callbacks and fragments should be typed as `OnHttpListener` instead. Request behaviour must not change: the same endpoints are called and the same success and failure handling runs.

In this activity requests go through `HttpApi.postRequest(this)` or `HttpApi.getRequest(...)`, then `.api(...)`, usually `.addParam(...)` and `.request(...)`. Each `.request(...)` call takes an anonymous `HttpCallback<HttpData<T>>`. The one exception is `loadRewardTask`, which passes such a callback to `HttpRequest.queryRewardTask`. The anonymous classes cover the pop user type, the recommend popup, the popup detail for types "3,4", the app version check, the circle router config, the video config and the message count. Each overrides `onSucceed(HttpData<T>)` and branches on the code or the data.

The need comes from the type these callbacks name, not from what they do. `callback.HttpCallback` sits between our code and the library listener, and I want call sites to name `OnHttpListener` directly. The same substitution has to happen in every file that imports `callback.HttpCallback`. That covers the Kotlin about page and the reader model callbacks such as `ReadBookUpdateLastReadTimeCallback`, `AdUnlockChapterConfigListener`, `ReadBookMinPriceCallback` and `ReadBookReadImgCallback`. It also covers `OpenVipDiaLog`, `CLUserVipChargeActivity` and the square topic delete callback. If any file is left behind, the build breaks or the old type stays in use, so I need to sweep the whole project for the import.

I could instead keep `HttpCallback` as a subinterface of `OnHttpListener`, or add a Kotlin typealias. Either would avoid touching call sites, but the two names would remain and the wrapper would live on. Swapping the import and the type argument at each site is mechanical. It keeps the generic parameters exactly as they are, so nothing in the bodies needs to change.

The overridden methods must line up with `OnHttpListener`. Across the files, callbacks override `onSucceed`, `onFail(Exception)`, `onEnd(Call)` and `onStart(Call)`. `ReadBookMinPriceCallback` and `ReadBookReadImgCallback` call `super.onStart(call)`, so the library interface must supply default bodies for `onStart` and `onEnd`. The Kotlin classes also declare nullable parameters such as `HttpData<String>?` and `Exception?`, which need to match the library's declarations.

Several signatures outside this activity still need a look. `HttpRequest.queryRewardTask` must accept an `OnHttpListener` argument. The `request(...)` method reached through `HttpApi`'s request builders must take `OnHttpListener`. The cast to `SPostRequest` in the VIP charge screen must still resolve to a compatible `request`. If any of these are declared against `HttpCallback`, they must change in the same pass. Once no references remain, the local interface can probably be deleted, but I will confirm that before removing it.

Since the handling logic is untouched, a test should pin down that behaviour is identical. Type 0 from `userPop/getPopUserType` still leaves the cached user type alone. The message dot still shows only for a positive total count. The popup detail result still ends the chain even when no dialog is shown. Above all, the project has to compile with no remaining references to `callback.HttpCallback`, since a leftover import is the most likely mistake.